When a product download fails, the app still posts a "download done" notification for it, which misleads the user. A failed download should only clear its progress notification. Around this, the download machinery also leaks: each download service keeps running after it hands off its work, and the handler builds a new thread pool on every initialization. Both should be cleaned up, along with temp file names that can contain characters not fit for file names.

In DownloadHandler's message handling, notifyDownloadDone is called with the notify id and message before the switch on m.what, so it runs for every result, including the failure code -1. I'll branch on m.what == -1 and, in that case, only cancel the notification with that id through NotificationManager. Every other result keeps the done notification. Separately, initialize replaces executor with a new fixed pool of 4 each time it runs, and the old pool is never shut down. Guarding with a null check lets it reuse the pool it already has.

Temp file names come from standard Base64, which can include '/' and '+'. A '/' would break createTempFile, so I'll use URL_SAFE together with NO_WRAP here and in FileUtils.createCacheFile. ThreadPoolDownloadService also needs to call stopSelf(startId) after its runnable finishes. The tests should pin down two things: with the server stopped, the service stops itself and no notifications are left, and after a successful run every started service has stopped itself.